Nine-slice backgrounds drawn through ImageCache come out wrong when the corner tiles are not square. The centre fill also spills a pixel past its region into the edges. Label items are affected too: their backgrounds and child layout misbehave. Skinned panels should render cleanly at any tile shape.

The nine-slice routine builds its Sprite from the source image with a frame size of xT by xT. So the tile height is wrong whenever yT differs from xT, and every frame below the top row, corners, edges and centre, is sliced from the wrong rows. The frame height has to be yT. Separately, when fillColor is -1 the centre region [4] is clipped to width - 2*xT + 1 by height - 2*yT + 1. That extra pixel lets the tiled centre overwrite one column and one row of the right and bottom edge strips. The inner area is exactly width - 2*xT by height - 2*yT, so I drop the +1 instead of moving the edge drawing.

The label rendering also depends on ComponentGroup, which needs fixes alongside this one. getChild ignores its index and always returns element 0. LabelItem passes null rather than its items to super. The group's initial height is -1 where it should be 0. Nested groups need to re-lay out their children after they move. A test should use a tile with xT ≠ yT and check that the pixels on the right and bottom edges are not overwritten by the centre fill.